On the withdraw-money screen, if the user types an amount before their account info has finished loading, that amount is not recorded, and the balance check never runs against it once the info arrives. Submitting can then use a stale or missing amount, and the submit button may wrongly stay enabled or disabled. The typed amount should always count, and the balance check should catch up once user info loads.

Right now `onTextChanged` returns early for blank text, and only when `userInfo` is non-null does it assign `amount = BigDecimal(money)` and compare against the formatted balance. So anything typed while user info is still loading leaves `amount` unchanged. When `setUserInfoData` later fills in `userInfo`, nothing looks at the field again, so the balance check and the button state never reflect what is already typed. I'll move the `amount` assignment above the `userInfo` null check so it always tracks non-blank input. In `setUserInfoData`, after storing the user, I'll call `onTextChanged` again with the current `etMoney` text. That reuses the one code path instead of copying the balance logic. The doc comment also needs the "once userInfo has loaded" wording dropped.

Edge cases: blank text still returns early, so clearing the field keeps the last `amount`, and submit's empty-text check still guards that. A null user passed to `setUserInfoData` just updates `amount` and skips the balance check. A test should type an amount before user info arrives, deliver a user with a smaller balance, and expect submit to be disabled and dimmed. It should also check that `amount` matches the typed value even while `userInfo` is null.